When a user taps a menu item that launches another app by package and class name, and that app isn't installed, the app crashes. Tapping an unavailable entry should simply do nothing instead of crashing. The same applies to every screen that launches external apps this way.

In CategoryAdapter's click handling, the branch for app-type items builds an Intent with FLAG_ACTIVITY_NEW_TASK. It sets an explicit ComponentName from item.getPkg() and item.getCls(), then calls mcontext.startActivity directly. If that package or class doesn't exist on the device, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app dies. I could check beforehand with the PackageManager whether the component resolves. But wrapping the call in a try/catch for ActivityNotFoundException is smaller, covers a stale class name inside an installed package too, and adds no extra lookup on each tap. For now the catch just swallows the exception, with a comment noting the target app isn't installed. Giving the user some feedback there could come later.

The same launch pattern appears in SecondTreeAdapter, CatagoryAdapter, WapListActivity and InteractionActivity, so each of them needs the same guard and import. Otherwise the crash just moves to another screen. The "wap" branches go to our own BrowserActivity and need no change. A test should launch a component that isn't installed and check that the app survives and doesn't leave the current screen.